The canvas method that ScrollBar calls whenever the scroll offset changes is named as if it updated a loading indicator. It actually scrolls the row buffer and lays the rows out again, and its comment is in Spanish. Callers read misleadingly. The method should have a name and documentation that say what it does, and every call site should be updated.

In both scrolling branches of ScrollBar, after the overlay sprite is redrawn and scrollOffset is recomputed, the code calls Facebook.getCanvas().updateLoader(this.scrollOffset). In one branch the offset is pos. In the other it is pos - base. On GameScreen, that method takes the current renderTask and, if it is a RenderTask, calls scrollTo with the value. So it moves rows. It has nothing to do with loading. Its Spanish comment, "Actualiza la carga," hides that even further.

I'm renaming it to scrollRows and rewriting the doc in English so the parameter is described as the scroll offset. A comment alone wouldn't fix the call sites, which would still read wrong. Behaviour must not change. Both ScrollBar calls just switch names and keep the same arguments. Because the method is public, I need to search the project for any other callers of updateLoader before the old name goes away. The build itself will catch any I miss. There is no logic to test. Compiling and a quick scroll to confirm rows still move would be enough.